Debouncers are created inconsistently across our view models. Call sites go through a static factory, repeat the scope, and use argument names that disagree from file to file. I want one uniform, scope-based way to create a debouncer, and SettingsViewModel's 500 ms settings debouncer should use it like the others.

SettingsViewModel builds its `debouncer` by calling `Debouncer.createDebouncer(viewModelScope, 500L, viewModelScope)` positionally and types it as `DebounceHandle`. Other view models call the same factory with named arguments that don't agree: `intervalMs`, `delayTime`, `debounceMs`, `dispatcher`, `durationScope`, `lifecycleScope`. One also uses a generic `Debouncer.create<Int>`. Those calls can't all match a single signature, so the API is drifting. I'm moving every site to a scope-receiver `createDebouncer` with `delayMillis` and `coroutineScope` parameters and dropping the `Debouncer` import. A receiver reads naturally at each call site and settles on one set of parameter names. Piling more overloads onto the object would only keep the drift going.

Here the change is the import plus the call, which becomes `viewModelScope.createDebouncer(500L, viewModelScope)`. Because the arguments are positional, the order matters: the named call sites put `delayMillis` first, so 500L must still land on the delay. The field stays a `DebounceHandle`. Whether the old `Debouncer` factory can be deleted once every caller has moved still needs a look. A test should confirm that settings updates are still debounced by 500 ms.